TintableImageView resolves its tint color list through an unclear, opaquely named support-library call. This makes the code hard to read and likely to break when the support library changes. It should resolve the tint resource through the public AppCompat API, with tinting behaving exactly as it does today.

When the tint attribute holds a resource id, TintableImageView passes the context and that id to android.support.v7.c.a.b.a to get a ColorStateList. Otherwise it falls back to a.getColorStateList(0). The helper's name says nothing about its job, and because it is not a documented entry point it could vanish or change meaning on any support-library update. From the arguments and the result, it is probably the compat color-state-list lookup, and AppCompatResources.getColorStateList(context, id) is the public form of that. I switch to that call and add the import. The non-zero check and the getColorStateList fallback stay as they are.

Other files probably call the same opaque helper, so I need to search the project for similar calls and fix them the same way. A test should inflate the view with a selector resource as the tint and with a plain color, and confirm the drawable gets the expected ColorStateList in both cases.